The composable lambdas in TeamSettingsLambda and several sibling classes cast their receiver to a local ConstraintsScope type rather than Compose's real BoxWithConstraints scope. Code should reference the actual Compose layout scope types, so the receivers match what the Compose library passes and the code reads clearly.

In TeamSettingsLambda, the branch that takes detailContent, mainContent and footerContent casts its first argument to ConstraintsScope. It then casts the composer and changed flags and calls scope.getClass() as a null check. The receiver here is the scope that a BoxWithConstraints-style layout passes to its content lambda. ConstraintsScope is a project-local name whose link to the Compose type is unclear. The fix is to cast to androidx.compose.foundation.layout.BoxWithConstraintsScope and import it. Only the declared type changes, not the logic that follows.

The same cast appears in FilteredListContent, ComposeBlock, SubscriptionPageLambda, ConversationPane, ComposeContent, EmailChannelConfigContent and ComposeContentLambda5. In ComposeContentLambda5, ContentPadding and RowContentScope also become PaddingValues and RowScope. These all need to change together so the local alias can probably be dropped, though any remaining uses still need a check. A test should confirm that these lambdas run without a ClassCastException when the real BoxWithConstraints content invokes them.